Density and sp-size helpers are spread across several packages under different names, and each screen imports its own copy. This file scales the toolbar title through one such helper. Dimension-to-sp conversion should come from one shared utility, so the screens stay consistent and are easier to maintain.

Right now this file imports DimenUtils from the ui package. In the collapsing-toolbar scroll handler inside onExposureStart, it calls DimenUtils.getSp(f.context, R.dimen.sp_24), subtracts sizeReductionFactor (scrollFraction * 6, capped at a 6 sp reduction) and sets the result as the toolbarTitle size in COMPLEX_UNIT_SP. Other screens reach the same conversion through app.ui.DensityUtils.getSpSize, screen.DensityUtils.dpToSp, and a DensityUtils under the app's own utils package. I'm moving everything onto utils.DensityUtils.getDimenSp. Keeping a thin alias for each old helper would only preserve the scatter.

Here the change is just the import and that single call. The arithmetic, the unit and the try/catch around it stay as they are. getDimenSp has to return sp in the same units getSp did, or the title will scale wrongly. That is worth a quick check, or a test that pins sp_24 at fraction 0 and at full collapse. The other callers and the old helper classes still need a look before those classes can go.